The collection notification code in LocationAlarmScheduler calls the support library's NotificationCompat.Builder and TaskStackBuilder through short, unclear method names such as g, p, j, i, n, h, b, e and a. These are not the library's public API, so the code is hard to read and may not build against the library. It should use the documented names, and the notification should look and behave as it does now.

showCollectionNotification builds an ongoing notification. It sets an indigo accent colour, a small icon, a title and a text. Tapping it opens SettingsActivity with the "com.dalrotra.locationhistory.settings.General" action, and the back stack comes from TaskStackBuilder and addParentStack. The notification is posted under the fixed id 7777. The builder and stack-builder calls use one-letter names that mean nothing to a reader, and they probably do not match the public support-library API. The fix is to map each call to its public name by the argument it takes: the colour resource goes to setColor, the drawable to setSmallIcon, the two strings to setContentTitle and setContentText, the boolean to setOngoing, the PendingIntent to setContentIntent, and the final call to build. TaskStackBuilder.e becomes create and a becomes addNextIntent. The order of the calls stays the same.

I keep the behaviour as it is and leave everything else alone: the deprecated getResources().getColor, the raw flag 134217728 and the notification id. The same kind of cleanup is happening elsewhere, for example ContextCompat.c becoming getColor in PieChartView, and other code probably still needs a look. A test should check that the notification posted under id 7777 is ongoing, has the expected title and text, and that its content intent opens settings.